The API-root helpers open the "MyPreferences" store with a bare 0 as the mode argument. A reader has to know that 0 means private access. The code should state its intent plainly, with no change in behaviour and no change to where the stored root is read or written.

Right now getApiRoot(Context) reads "api_root_url" from the application context's "MyPreferences" store and falls back to getApiRoot() when the key is missing. The setter writes the same key to the same store and calls commit so the value is saved synchronously before the sign-out and restart. Both calls pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so using the named constant keeps the stored data and the access mode exactly as they are. It only makes the intent readable and matches how the framework documents the call.

I'm not touching the "MyPreferences" name or the key, even though they repeat in two places. Pulling them into shared constants would mean checking other code that probably reads the same store, and that is a separate job. This is part of a wider readability cleanup. Other classes also drop local aliases and duplicate constants in the same spirit. No new test is needed, though an existing round-trip of setting and reading the root should still pass unchanged.